When expansion state is copied from one tree view to another, only expansions under the first visible row are carried over. With a hidden root, nodes expanded under the other top-level entries are lost. Expansion under every top-level node should be kept.

Right now the code asks xTree for getExpandedDescendants of getPathForRow(0). Row 0 is the first visible row, so when the root is hidden that is only the root's first child. Expanded nodes under the second and later top-level children are never enumerated. The sorted set therefore never gets them, and they are not re-expanded. The fix is to enumerate from the model root itself, wrapped in a new TreePath. I could loop over the root's children instead, but starting at the root uses a single call. It also covers both the shown-root and hidden-root cases the same way.

Edge cases: an empty model has a null root, so I guard that and leave the enumeration null. A collapsed root also gives a null enumeration, and the existing loop guard already handles that. The comment needs rewording to match. TreePath probably needs an import if it isn't there. A test should expand nodes under two different top-level children of a hidden-root tree and check that both end up expanded in the target view. It should also cover an empty tree.